The route refresh callback in the trip flow still calls the older names of several shared APIs. It uses `Status2`, `getEditor`, `showDialog` and `createErrorDialog`, and calls members named only `a` and `j`, whose purpose is unclear. The shared APIs it depends on are being renamed. It should move to the current names, so it keeps building alongside the other route callbacks and is easier to read. On refresh failure it should show the builder's no-route dialog, as the quick-route path already does. Its behaviour should otherwise stay the same.

Today `onFinish` checks `result.status` against `Result.Status2.SUCCESS`. On success it reaches through `outer.outer` for the fragment and activity, takes the editor from `routePlan.getEditor()`, casts it to `RouteEditor`, and calls `a(true, callback)` with a new `RouteActivationCallback`. On any other status it calls `notifyHostReset()`, queues `createErrorDialog` through `showDialog` at `PRIORITY_MEDIUM`, and calls `j()` on the fragment manager. `RouteUpdateCallback` is moving to `Result.Status`, `getTag()`, `show` and `createNoRouteDialog`, and `RouteActivationCallback` is moving with it to `Result.Status` and `show`. This callback has to follow them, or it will no longer line up with its caller.

I am keeping the control flow exactly as it is, with the same branch, priority and null arguments, and only changing which names it calls. The activation call becomes `activate(true, callback)` and the back-stack pop becomes `popBackStack()`. The failure dialog moves to `createNoRouteDialog`. `CreateQuickRouteCallback` already uses that dialog, so refresh failures will match the update path. Whether it looks different from the old error dialog still needs a look. A test should pin two things. On success, activation is called with `true` and a `RouteActivationCallback`. On any non-success status, the host is reset, one medium-priority no-route dialog is queued, and the back stack is popped.